Several data-binding classes, including the allergy emergency screen binding, type their click-action model as the opaque `pe.a_2` type. The callbacks that callers pass in are plain no-argument Kotlin lambdas. These classes should accept the standard Kotlin no-argument function type directly, so the bindings are readable and interoperate with Kotlin code without an unclear wrapper type.

Right now `AllergyEmergencyBinding` holds its click action as `a_2`, imported from `pe`. The field is inherited from `AbstractTextBinding` and is set through `setModel`. Id 54 in the variable setter casts the incoming object to `a_2`, and the rebind pass reads `this.viewModel` into a local `clickAction`. In a sibling binding, `PrescriptionOrderBinding3`, the same kind of action is fired with `h()`. That suggests `a_2` is just a zero-argument callback, and `Function0` with `invoke()` is the standard way to express that. I'm retyping to `Function0` rather than keeping an alias or adapter. The field type is declared in the abstract base, so every subclass has to agree anyway.

The base class `AbstractTextBinding` changes together with this file, both its `viewModel` field and its abstract `setModel(...)` signature. If it didn't, the override would no longer match. The same retyping goes through the other bindings that share the pattern. Any place that invokes the action must switch from `h()` to `invoke()`, and anything that passes values in through the setters probably also needs a look. The cast in the id-54 branch now needs a `Function0` to arrive there, or it fails at runtime. A test should set variable 54 with a lambda and confirm the setter accepts it and marks the binding dirty.